Our custom Tab wrapper doesn't work with the Material Components TabLayout from com.google.android.material.tabs. It refers to a standalone TabView and passes itself to selectTab, and neither matches the library's API. Selecting and refreshing tabs should go through the real TabLayout so that the surrounding tab code compiles and behaves correctly.

Right now Tab holds a TabView of an unrelated type. select() passes this wrapper to parent.selectTab(this, true), but TabLayout.selectTab expects a TabLayout.Tab, and our wrapper isn't one. updateView() calls tabView.updateView(), which the library's TabLayout.TabView doesn't expose to us. Other code is already moving to the library types: the selection listener now implements OnTabSelectedListener and reads getCustomView(), and the mediator strategy is typed on TabLayout.Tab. So I retype the field as TabLayout.TabView. In select() I resolve the real tab with parent.getTabAt(this.position) and select that. I considered making the wrapper extend the library Tab, but kept it as a separate class.

For updateView(), resetting the custom view to itself through tabView.getTab() seems to be the public way to make the library redraw, though I still need to confirm it triggers a refresh. Edge cases: an out-of-range position makes getTabAt return null, which selectTab probably handles as "no selection". A detached parent still throws via ThrowHelper. A test should check that select() marks the tab at the matching index as selected and that updateView() without a view is a no-op.